Across the Android codebase, view lookups still wrap findViewById in explicit casts to the target type (MaterialProgressBar, ViewPager, LinearLayout, TextView, ImageView and others). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should do view lookups without redundant casts, with no change in runtime behavior.

In HistoryEpaperActivityNew the setup code assigns progressBar, viewPager and topLayout through findViewById with explicit casts. The per-item loop does the same for titleView and pageIcon. scrollView in that block is already assigned without a cast, so the file mixes both styles. findViewById has a generic return type, so the compiler infers the target from the field or local variable type and the cast does nothing. I'll drop the casts and keep every assignment target and ID the same. The same cleanup goes into EpaperFragment, NewHeaderView, BaseActivity and other files, so the style ends up consistent.

The edge case is a cast that narrows to a different type than the declared variable. An example is BaseActivity's `(TypefaceTextView)` assigned to a TextView. There the cast is a runtime check, not a redundancy, so I leave it alone. Casts on getBackground to GradientDrawable also stay, because getBackground is not generic. Nothing needs a new test. The check that matters is that the project still compiles and that each declared type still matches its layout view, since a mismatch now fails as a ClassCastException at the same spot as before.